Saving a quote picture can silently overwrite an earlier one. The file name only goes down to the minute on a 12-hour clock, so two saves in the same minute, or twelve hours apart, collide. The share link is also a bare path, not a proper file Uri. Each save should keep its own file, and sharing should hand other apps a real file Uri.

Right now savepic names the file with "yyyyMMddhhmm'_report.jpg'". That is twelve digits on a 12-hour clock, so names repeat within a minute and again twelve hours later. sharepic builds EXTRA_STREAM with Uri.parse on a plain path, which gives a Uri with no "file" scheme. I am switching the pattern to "yyyyMMddHHmmss", which is a 24-hour clock to the second. I am also building the stream with Uri.fromFile on the same Quotes path, so the scheme is explicit. Saves within the same second can still collide, but that is far less likely.

The test in SolverTest needs updating to match. The name pattern becomes fourteen digits, and the test should assert that the stream Uri's scheme is "file" before reading its path. The rest stays as it is: the parent directory is Quotes, the file is non-empty, and the latest toast shows the picture name.